The result screen's view lookup code in QcodeResult is cluttered with explicit casts on every findViewById call. They are redundant on the current Android API and make the code noisier than the rest of the project is becoming. I want this lookup code cleaned up to match the tidier style used elsewhere, with no change in which views are bound or how the screen behaves.

In findView, each field (ResultBitmap, SavePhoto, CloseQcodeResult, QcoderOutputText, TaskTimeShow, OpenLink, Share, CancelTimerTask, ContentLayout, showtime) is assigned from findViewById with an explicit cast to ImageView, TextView, Button or LinearLayout. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'm dropping them and leaving the IDs, the field assignments and the SavePhoto.setVisibility(View.VISIBLE) call exactly as they are. This only compiles if the project builds against API 26 or newer, which is probably already true given the same cleanup is going into BarcodeHistoryActivity and BarcodeHistoryAdapter. I'll still confirm compileSdk.

Behaviour is unchanged. With or without the cast, a layout mismatch throws ClassCastException at the same assignment, so runtime checking is the same. The import for LinearLayout, Button and similar is probably still needed for the field declarations, but I should check whether any import becomes unused. There's nothing new to test. An existing smoke test that opens the result screen and checks that the views bind and SavePhoto is visible is enough.